The screens that pass a person list through the ContactManager singleton still use the old accessor names. The wanted outcome is for the common person list screen to read its incoming list and hand back its selection under ContactManager's renamed object accessors, so it keeps building and behaving as before.

The common person list activity takes its incoming list from ContactManager.getInstance().getData() and casts it to a list of PersonDetail. If the list is non-null and non-empty, it collects the ids of every person and of those without a name, so the nameless ones can be synced. In finishWithResult it parks selectedPersons with setData, and the result intent carries only intent_is_confirm_to_end. The link space list activity is moving to getObject and setObject, and the roles presenter to getObject, for the same shared slot, so this file has to follow or the calls no longer line up.

I am not adding an intent extra or any other channel. I am only renaming the two calls, so the null and empty check, the id collection and the result flag stay as they are. Other callers of the old names still need a search. A test should check that a list set through setObject reaches the nameless-person sync, and that finishing returns selectedPersons through getObject.